The shared lambda class that supplies the sale card bodies still names its function and scope types with short, unclear aliases. These are H4.q_2 for the three-argument lambda, H4.a_2 for the confirm callback, H4.l for the click callback and G.D_2 for the card receiver. The neighbouring screen lambda classes are being moved to the real Kotlin function types and Compose scope types, and this class should match them. It should keep the same behaviour for both the deleted-sale card and the refund card. Readers should be able to see what each field, parameter and cast means.

SaleScreenContent is one three-argument lambda that serves two card bodies. The constructor that runs sets variant. Variant 0 stores the click callback in extra and calls DeletedSalesScreenKt.deletedSaleCardBody. Variant 1 stores a RefundType in extra and calls SaleDetailScreenKt.refundCardContent. In invoke, p0 is cast to the card receiver, p1 to Composer, and p2 is unboxed to the changed flags. The class declares itself as H4.q_2, onConfirm is typed H4.a_2, the variant-0 click callback is H4.l, and the receiver cast is G.D_2. From the way they are used, these read as Function3, Function0, Function1 and ColumnScope.

The other lambda classes in this group already use the real names. ScreenSlotLambda and ReportsSectionContent2 now implement kotlin.jvm.functions.Function3, and they cast the receiver to androidx.compose.foundation.layout.ColumnScope where G.D_2 used to be. The same rename has to reach this class as well. Otherwise it still refers to the old aliases while its callees probably take the real types, and the signatures would stop lining up.

This is a plain type substitution in the implements clause, the onConfirm field, both constructors, the receiver cast in invoke and the cast of extra in variant 0. I am not restructuring the variant switch into two separate classes, even though the doc comments point out how fragile it is, because the sibling classes keep the same kind-dispatch shape. The argument order for each target stays as it is. The comment on invoke warns that the two targets take the same values in a different order, so I must not reorder anything while editing.

The edge cases are the casts themselves. Variant 0 must cast extra to Function1 and variant 1 to RefundType. A wrong receiver type still throws ClassCastException, just as before. The deletedSaleCardBody and refundCardContent signatures probably need a look to confirm they accept Function1, Function0 and ColumnScope. A test should build each variant and invoke it with a ColumnScope, a Composer and a boxed int, then check that the right target runs with the callbacks passed through unchanged.